The code that lazily loads the group notify types in ChatMsgHelper does not type-check, so the module will not build. The declared types of the signed request parameters and of the synchronous getUserGroupConfig response should match what the calls actually return, so that group notify configuration still loads.

When groupNotifyTypes is null, the helper signs a DeviceRequestParams with RequestSignUtil.COMPANION.sign and calls getUserGroupConfig(...).execute() synchronously. The result of sign is declared as a pair whose second map is Map<String, String>, but the signed maps are probably both Map<String, Object>; other callers treat them that way. The response is declared as BaseResponse<BaseResponse<UserGroupBean>>, yet the code then calls response.body() and reads body().isStatusOk200() and body().data.conf_list. That is the shape of the retrofit2.Response that execute() returns, wrapping a BaseResponse<UserGroupBean>. So the declarations are wrong and the logic is right.

I will fix only the two local declarations: Map<String, Object> for the second map, and retrofit2.Response<BaseResponse<UserGroupBean>> fully qualified so it does not clash with the project's own types. I will not rewrite the reading of the response. The null checks on response, the body, data and an empty conf_list stay as they are. A test should check that a 200 body with a non-empty conf_list fills groupNotifyTypes, and that an empty list leaves the map empty.